The speech synthesis screen lists its models as a row of bare name chips. It shows no group heading and no price, which is not how the image and video model pickers work. Users should pick a speech model from the same grouped list of cards, each showing its price per use, so that they can compare models and see the cost before generating.

Right now AudioGenerationScreen lays its models out in a Row of FilterChips labelled only with displayName or id. The grouped, card-based picker lives in the private LazyListScope.visibleModelsList extension in this file. The audio screen can't reach it, so I'm making it internal and calling it from a height-capped LazyColumn there. Reusing it keeps the group headings and the adjacency rule for group keys the same across screens, and I don't have to build a second picker. Related files also move toward the renamed CompactModelPickerCard parameters (name, capabilities, performance), so any callers still need a look.

Audio models still need a price line. I'm adding audioModelPricingLabel. It reads the catalogue pricing's baseCredits and falls back to creditsPerUse. It formats the value through BillingDisplay.amount with a "/次" suffix. When neither key is present it returns "价格未配置". A test should add a second audio model with baseCredits. It should check that the group heading appears, that two labels end in "/次", and that selecting the new model swaps the formats shown from wav to mp3.